The ImageLoader2 interface imports and uses an annotation named androidx.annotation.o0_2 on its Context, Uri and ImageView parameters. That name is unclear and does not say what it means. The nullness contract should be stated with the standard AndroidX annotations so readers, lint and Kotlin callers can rely on it.

Every parameter of displayThumbnail, displayImage, displayGif and loadBitmap that takes a Context, Uri or ImageView is marked @o0_2. The other interfaces being touched alongside this one use o0_2 where a non-null contract is clearly meant. The nullable case there is written q0_2, so o0_2 here most likely means NonNull. I replace the import and each use with androidx.annotation.NonNull. The int width and height in loadBitmap stay unannotated, and its javadoc and throws Exception stay as they are.

I considered adding a local alias or annotation type, but that would keep the name unclear, so the standard annotation is the better fix. Only the annotation names change, not signatures or arity. Implementations of ImageLoader2 still compile, though their parameter annotations probably deserve a look so they match.

No runtime test applies. A compile check is enough, plus a lint or Kotlin interop check that the parameters show up as non-null platform types.